The product list reached by searching has a 销量优先 sort toggle, but nothing checks that it orders results by sales. It should put the best sellers first on the first tap and reverse the order on the second. This needs to be pinned by a test so a regression gets caught.

PlaceActivityTest already opens the list for a search and checks ordering through items(list) and product ids, plus a names helper. It has no coverage for the ll_place_sales control. Searching 干红 gives products with sale_num 407, 370 and 333, whose ids are 1011, 1010 and 1009. So I'll tap ll_place_sales, call Backend.settle(), and expect 1011, 1010, 1009. A second tap and settle should give 1009, 1010, 1011.

Comparing the whole id list is better than asserting single positions the way the existing test does with get(1). A full list catches stray or duplicated rows and shows the whole order in one failure message. For that I'll add an ids helper next to names that maps each DataBean to getProduct_id. I still need to confirm the backend fixture's sale_num values and that the second tap really toggles the direction instead of re-sending the same sort.